Uploaded transparent PNG images (with an alpha channel) need a mobile thumbnail saved next to the original, just as other images get one. It should be named with a "_mobile" suffix before the extension and scaled to half width, here 300 pixels from a 600-pixel source. That way mobile pages have a lighter version to serve.

Only this test file is changing, so the upload path itself probably already handles this case. I am adding coverage so that ARGB images keep getting a thumbnail. A transparent image is the case I worry about, because scaling or re-encoding an ARGB BufferedImage can fail or quietly skip where an opaque one works. The existing imageIsStoredWithAThumbnailAndARow test likely uses a plain image, so it would not catch that regression.

The test builds a 600×400 TYPE_INT_ARGB image and writes it as PNG with ImageIO. It uploads it as admin, takes the stored path from the first entry of "files", and swaps ".png" for "_mobile.png" under TestApp.WEB_ROOT. It checks that this file exists and decodes at 300 wide. It then deletes the thumbnail, because uploads land in a dated directory shared with the other thumbnail test. Leaving the file there could confuse that test's view of what sits in the same day's folder.